On the match-end screen, the revive flow misbehaves. If no participation mode is chosen, the app warns "请选择参赛方式" but still sends the revive request. When the revive request fails, nothing tells the user why. The second button can also stay unusable after the match result loads. The screen should behave predictably and explain failures.

In the click handler that sets jType, the else branch shows "请选择参赛方式" and then falls through to requestRoundResurrection(). So the request goes out with whatever jType already holds, which is probably a stale or default value. Returning right after the toast is the smallest correct fix, and it keeps the other branches as they are. In requestRoundResurrection(), the fail callback is empty, so a rejected revive gives no feedback. I'll show the code and message through ToastUtils.show(mContext, code, message), the same utility used with mContext elsewhere, and update the comment to match.

mBt2 is probably disabled somewhere, perhaps while a request is in progress or in an earlier state, and nothing re-enables it once the result arrives. So I enable it right after reading getStartDateLong(), before the "晋级" check splits the paths, and again in the advanced branch before the time text is set. Both paths then start with an enabled button. Tests should check three things: with no mode selected, only the toast appears and no request is made; a failed revive shows the server message; and mBt2 is enabled after the result loads on both the advanced and not-advanced paths.